Rating a resolved conversation does not work reliably. The host app is told a rating was submitted as soon as it is sent, even if the server rejects it. A skipped survey is reported to the host as a rating of -1. The call crashes if the account has no conversation. Its last argument is documented as a resolution confirmation, but the request treats it as the rating scale. I want the host to hear about a rating only after the server accepts it, never about a skip. With no conversation, nothing should be sent.

Today `submitCsat` takes `conversations.getConversation(brandId)` and calls `getConversationId()` on it without a null check, so an account with no conversation throws. It passes `resolutionConfirmation` as the fourth argument of `CsatRequest`, and that parameter is `maxRating`. So the server gets 1, 0 or -1 as the scale instead of 5. Right after `send`, it logs and calls `callbacks.onCsatSubmitted` unconditionally. The request's response handler only logs the body, so nothing waits for the outcome, and a skip (-1, -1) reaches the host as a rating of -1.

I will make the method's contract match the request: the parameters become `rating` and `maxRating`, and the doc comment says so. The method returns early with a debug log when there is no conversation. For the outcome, I considered keeping the immediate notification and only filtering out skips. That would still tell the host about ratings the server refused. So I will give `CsatRequest` a `ResultCallback<Integer, Exception>`. The handler calls `onSuccess` for codes from 200 to 299 and `onError` otherwise, and it keeps today's log-only behaviour when no callback is set. In `onSuccess` I log, and I call `onCsatSubmitted` only when `rating > 0`, so a skip is sent to the server but never reported as a rating. `onError` logs a warning carrying the code. `conversationId` and `rating` are effectively final, so the anonymous class can capture them.

Callers that passed a resolution confirmation probably need a look, because the third argument now means the scale. The tests should pin down the following. Picking a rating on the screen stores `csatRate` and `FILLED` on the server, and the host then hears the conversation id with that rating. Skipping stores `SKIPPED`, and the host never hears a -1 rating.